The shared dialog widgets on MainCanvas are named as commands (okCommand, cancelCommand, extraCommand and others) even though they hold text fields and a checkable menu item. That misleads anyone reading the dialog actions. They should be renamed to say what they hold, with no change in behaviour.

ActionOneImpl.perform reads the user name from MainCanvas.okCommand, trims it, and reads the password from cancelCommand. It reads the remember flag from extraCommand.selected. It passes these to Settings.saveFields and, when loginScreen exists, to loginScreen.setFields, then closes the dialog. Despite the names, okCommand and cancelCommand are InputFields and extraCommand is a MenuItem. So the code reads as if it pulled text out of soft-key commands. The same confusion shows in TransferInputAction and ExtraScreen, and in the ChoiceList stored as themeCommand.

I'll rename the statics in MainCanvas after what they are: inputField, secondInputField, thirdInputField, checkItem and choiceList. While I'm there, the generic actionOne, actionTwo and actionThree become saveLoginAction, sendInviteAction and saveThemeAction. I'll then update every reader. In this class that means swapping the names only; the trim and call order stay the same. Anything I miss won't compile, so a full build is the main check. A login-dialog test should confirm the saved and displayed values are unchanged.